Several local variable names in BasicPropertiesPane say the wrong thing. In the font name and font size handlers, the field properties fetched for format type 9 are stored in a variable named as if they were barcode properties, even though they apply to any text field. In the document listener that switches between barcode ID and inline symbology definition, the two text lengths are called "density", a term that means something else in barcode work. Readers get confused by this. Please rename these locals so they say what they hold, with no change in behaviour.

In the action handler, when the font name or font size combo changes and SmartLabelApp.currentFormatType is 9, the code takes theEditor.getComponentProperties(), stores it in a LabelFieldBSI called barCompBsi, and sets the height spinner to getHeight() / 10.0. The object is just the properties of whichever field is selected, not a barcode component. So the name is wrong. I will call it fieldBsi in both branches, which are copies of each other.

In performAction for the DocumentEvent listener, barcode_density and inlinedefinition_density hold the text lengths of getBarcodeIDtxt() and getInLineDefSymbologytxt(). The logic then compares them to 0 and 1. If both are empty, both inputs are enabled. Otherwise the field being edited (cur_textfield) decides which of the two is disabled. "Density" here only misleads, because barcode density is a real, separate setting. I am renaming them to barcodeIdLength and inlineDefinitionLength, camel case to match the rest of the file. I keep every comparison exactly as it is: <= 0 and >= 1 on lengths, and the == 0 && == 0 check. The odd isEnabel method names and cur_textfield stay too. Renaming those would touch other callers and widen the change, and the request is only about unclear locals.

It is worth checking that the new names clash with nothing in scope. Both are locals inside a single block or method, so shadowing is not a worry, but I will still make sure nothing in the enclosing inner class is named fieldBsi. The same kind of cleanup is going on in other files, such as divider names and catch variables, so the style should match, but nothing here depends on them.

Since behaviour must not change, no new test is needed just for this. An existing or quick check should still confirm two things. With format type 9, changing the font refreshes the height spinner to height / 10. Typing in the barcode ID box disables the inline definition box, and clearing both turns both back on. It must compile cleanly with no leftover references to the old names.